Arithmetic on `unsigned long` operands gets the wrong result type in C specifications. Subtracting an int from an `unsigned long`, or mixing `unsigned long` with char, short, int or long, is typed as `double`. So an expression like `steps[(unsigned long) c->max - 1]` is rejected or mistyped as an array index, and generated temporaries get the wrong declared type. Mixed integer arithmetic involving `unsigned long` should stay integral and follow the usual C conversions, as the C++ side is being made to do.

`synthesisType` picks the result type of a binary arithmetic operation from the receiver and the other operand. Today `unsigned long` is barely handled. The branch for `this` being `ulongT` accepts only `uintT`, `ushortT` and `ucharT`. The int and long branches (probably those; they return `intT` and `longT` for the integer cases) and the short, char and unsigned short branches have no `ulongT` case. Every fall-through yields `doubleT`. So `(unsigned long) x - 1` is a `double`, which cannot index an array and makes the generated temporary a `double`. The `uintT` branch also sends a `longT` partner to `doubleT`.

The fix I want is local. In each signed or smaller-integer branch, a `ulongT` partner should give `ulongT`. The `ulongT` branch should return `ulongT` for `charT`, `shortT`, `intT` and `longT` as well as the unsigned ones. For `uintT` with `longT`, I'll return the partner, which makes it `long`. That matches what the int and long branches already give for `long` with `unsigned int`, so the result doesn't depend on operand order. I am not reworking the table into a rank-based promotion. A small symmetric patch keeps all existing pairs unchanged, and only combinations that used to fall to `double` change. Float and double partners still go to `double` or the float type as before.

The C++ builtin type has its own copy of this logic and needs the same additions. That copy is also gaining enum handling, and `!` in both type checkers needs fixing, since it should give an int in C and a bool in C++. A test should check that a semantics expression indexing with `(unsigned long) c->max - 1` type-checks. The generated temporary for that subtraction should be declared `unsigned long`, and `!return` should produce an `int` temporary.